The search panel constructors in the applet are hard to read. MultipleLayerSearchPanel holds its tab-order list in a variable called `foo`. It also carries a static `loadClass` helper and a static `containerClass` cache whose only job is to look up java.awt.Container by name before calling setFocusTraversalPolicyProvider reflectively. Other search classes have similar throwaway names such as `mediator1` and `names1`. I want these constructors cleaned up so each name says what it holds and no roundabout class lookup remains. Focus order and behaviour must stay exactly as they are today.

The constructor of MultipleLayerSearchPanel puts the nine pattern fields, in row order, into a Vector named `foo`. It passes that vector to MyOwnFocusTraversalPolicy, so tabbing visits only those fields and skips the relation labels and tier combos. Before installing the policy, it tries to turn on setFocusTraversalPolicyProvider by reflection. To get the Class object it goes through a static `containerClass` field, filled lazily by a static `loadClass` helper. That helper calls Class.forName("java.awt.Container") and wraps any ClassNotFoundException in a NoClassDefFoundError. The reflective call sits in a try block, and any failure is only reported. The policy is set either way.

The lazy cache and string lookup add nothing here. java.awt.Container is always present for a Swing panel, so Container.class gives the same Class object directly and checks it at compile time. That lets me delete both `loadClass` and `containerClass`, which exist only to serve this one lookup. They should have no other callers, but I will search the project to confirm before removing them. I also rename `foo` to `focusOrder` and update its use in the setFocusTraversalPolicy call.

I am keeping the reflective getDeclaredMethod call rather than calling setFocusTraversalPolicyProvider directly. The existing try block and its error report are there for runtimes where the method may be missing. Calling it directly would turn that case into a link error instead of a logged message. Only the way the Class object is obtained changes. The method name, the boolean parameter type, the `method != null` guard and the invoke with Boolean.valueOf(true) stay the same. The comment about containerClass caching goes away, and the comment about the provider flag stays.

The same pass covers other files. In SimpleSearchPanel the constructor parameter `mediator1` becomes `mediator`. Its body then calls `mediator.createQuery()`, which now resolves to the parameter rather than the field. That is fine, because the field was assigned from it just before. In SearchServlet, `names1`, `types1` and `participants1` become `tierNames`, `tierTypes` and `tierParticipants`. These are pure renames. A test should check that tab traversal in MultipleLayerSearchPanel still cycles through pattern fields 1 to 9 and wraps at both ends. It should also check that construction does not throw and that the panel is still not a focus cycle root.